The icon list adapter, like several other classes around it, guards its arguments and inflated views with calls like `Intrinsics.h(...)` and `Intrinsics.g(...)`. Nobody reading the adapter can tell what these calls do. They also tie the code to an `Intrinsics` class that neighbouring files are moving off in favour of the standard Kotlin runtime one. I want these guards to use the standard, self-describing null-check calls everywhere in this adapter. Behaviour and check messages must stay exactly as they are. That keeps the adapter consistent with the rest of the codebase and readable without guessing.

Right now every entry point of the adapter starts with a null guard written as a one-letter method on `Intrinsics`. This covers the `IconItemAdapter` constructor, `onCreateViewHolder`, `onBindViewHolder`, the inner click callback, and the `IconItemViewHolder` constructor, `bind` and `onItemClick`. The guards split into two kinds. `h` is always given a parameter and its declared name, such as "context", "items", "holder" or "$onClick". `g` is always given a value just produced by an expression, with a label describing that expression: the `icon` and `exchangeOrder` views read off the binding, and the binding returned by `FrameIconBinding.inflate`, labelled "inflate(...)". So `h` is the parameter non-null check and `g` is the expression-result non-null check. Their names are unclear and say nothing on their own.

The need comes from the wider move. Sibling files such as the trade result mapper, the event log API factory and the error message helper now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. This adapter has to follow. Leaving it on `h`/`g` would keep it tied to the old `Intrinsics` class, and the standard class probably has no methods with those names. The import block of this file still needs a look. It may also reference other short-named packages for `Function1`, `CollectionsKt`, or the image loading classes that the product adapter now takes from `coil`. Those should line up the same way.

I'm mapping each call one-to-one: `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. I'm keeping every argument and message string exactly as written. I'm not dropping the checks, even though Java callers could do without them. They are the only thing that turns a null argument into an immediate failure that names the culprit, rather than a later null pointer deep inside binding. I'm also not replacing them with `Objects.requireNonNull`, which would change the exception message. Staying on the standard Kotlin helpers matches what the other files now do.

There are a few edge cases to respect. `onItemClick` checks captured values whose labels carry a leading dollar sign, "$onClick" and "$item". These labels must stay verbatim so any failure message is unchanged. The click callback's method `a(CoinFundItem it)` checks "it", which should also stay. In `bind`, both branches on `exchangeOrderReserved` check the `exchangeOrder` view, once as `exchangeOrder` and once as `exchangeOrder2`, and both need converting. If I miss one, the file won't compile once the import points at the standard class. `onBindViewHolder` still uses `CollectionsKt.getOrNull`, so an out-of-range position still yields null and leaves the row unbound. I'm not altering any of that control flow.

Everything else stays put. The image request, the visibility toggling (0 and 8), the text built from the `exchange_order_prefix` string plus the formatted reserved amount, and the listener reassignment on each bind are all outside this rename. The remaining files in the sweep need the same treatment so that no caller of the old `h`/`g` names is left behind.

A test should pin the observable contract. Constructing `IconItemAdapter` with a null context or null items should throw, with a message that names "context" or "items". Calling `onCreateViewHolder` with a real parent should return an `IconItemViewHolder`. Binding an item with a non-null `exchangeOrderReserved` should make the exchange order view visible with the prefixed text, and binding one with null should hide it. A tap after bind should invoke the adapter's `onClick` with the bound item. These checks confirm that moving to the standard helpers changed no behaviour.